The app's invoice overview presenter and view still extend the base module's types under their old names, InvoiceOverviewBasePresenter and InvoiceOverviewBaseView, and they take the old InvoiceOverviewModelRepository. The base module now exposes these under different names, so the app layer no longer compiles. It needs to build against the current base types while keeping the same behaviour and its own header list.

Today the app-level InvoiceOverviewPresenter extends InvoiceOverviewBasePresenter and takes an InvoiceOverviewBaseView plus an InvoiceOverviewModelRepository. All of these are passed straight to the base constructor; the presenter only adds its own InvoiceHeaderItem list. The base presenter is now invoice.overview.InvoiceOverviewPresenter, the view interface is invoice.overview.InvoiceOverviewView, and the model repository is BillingDataSource. The app classes share simple names with these base types in a different package, so I cannot import them. I refer to the superclass and superinterface by fully qualified name instead. Renaming the app classes would also work, but it would ripple out to every caller that builds or injects them.

The constructor parameter becomes the app's own InvoiceOverviewView. That type extends the base view, so passing it upward should still type-check. It is narrower than before, though, so any wiring that hands in a bare base view needs a look. The parameter name invoiceOverviewModelRepository stays; only its type changes to BillingDataSource. A test should confirm the presenter still delegates every dependency unchanged and still supplies its header list.